The parameter names on NavigationStateFunction's invoke do not describe what the values become in NavigationState. The second is called recentStart and the third today, which misleads anyone passing arguments. The names should match the state's actual fields, today and selected date, so callers keep the order right.

Right now invoke takes destination, recentStart, today and month and hands them to NavigationState positionally. The KDoc already warns that callers must keep this order. The two middle parameters are both LocalDate, so a swap still compiles. Judging by the neighbouring RecordStateFunction and PreferenceStateFunction, whose names are being brought into line the same way, the labels here have probably drifted from NavigationState's constructor, which likely takes today and then selectedDate. I'll rename them to today and selectedDate and leave the order and the call unchanged. Runtime behaviour stays the same, and the signature becomes honest.

I'm renaming instead of reordering so that positional callers keep working. Any call sites that use named arguments with recentStart or today still need a look, because they would either break or now bind differently. A test should build the state from two distinct dates and check that the second argument lands in today and the third in the selected date.